The recap screen's two edit actions have no test. One is the address control, which should open the address list for this same request so a new address can be chosen. The other is the surface button, which should reopen the map to redraw the area. Without coverage, either one can quietly lose the request it should carry and edit the wrong thing, or nothing at all. Both behaviours need to be pinned down.

RecapTest already covers other recap journeys, such as housekeeping items showing up in the header after confirm, and a non-draft request being refused with the server's message. The J43 edit paths are not checked. On the recap there are two entry points. The first is contentAddress.radioViewSwitcher, which should start NewSelectAddressActivity with the request id passed along (extra_request). The second is contentService.editSurfaceButton, which should start EditAreaActivity. My test drives them the same way a user would. I build a customer and a lawnmower draft with a 5000 surface using the Create helpers, open the recap on the first pack from Recap.packs, then click each control.

For the address side, clicking the switcher alone is not enough. I also pick the third entry in the list with Create.list(address, 2). I then assert that the presenter's requestId equals the draft and that selectedAddress carries the label "Home", so the test proves the screen both received the request and accepted a choice. Which list row holds "Home" probably depends on how Create.customer seeds addresses, so I need to check that. For the surface side, I check that the opened EditAreaActivity presenter holds the same requestId. Both activities need imports, plus the Create helper. I also cast the switcher to View before performClick, since its binding type may not expose that method directly.